On the Google Map time-scale screen, pressing the button that recentres the map can crash the app if no circular projected scale has been drawn yet. Also, once the activity is paused, its periodic map refresh stops and never starts again when the user comes back. The button should do nothing harmful before any bounds exist, and the map should resume updating on return.

The click handler always calls animateCamera with boundsgm.build(). The comment next to it says boundsgm is only built once affichageEchelleProjeteeCirculaire has run with a centre set, so before then boundsgm is probably still null and the call throws. The smallest fix is to skip the camera animation when boundsgm is null. The colour change and the resize notification still run either way. I could instead create an empty builder up front, but build() on an empty LatLngBounds.Builder is not valid either, so the null check is the honest guard.

onPause sets QuitterBoucleInfinie to true so that the refresh loop ends, but nothing clears it again, and the loop is never restarted. In a new onResume, if the flag is set, I clear it and call Lancement_Processus, but only when processus_infini is null or no longer alive. That way I never start a second loop while the old thread is still finishing its last pass. If the old thread is still alive when the flag is cleared, it will probably just keep running, which is also acceptable. A test should press the button before any centre is set and expect no crash, then pause and resume and check that exactly one refresh thread is running.